The synthetic cyber game screen no longer builds against the rest of the code it depends on. The background delegate, the move-loader delegate, the game screen feature and the fragment argument helper have moved or been renamed. The base fragment, the content delegate and the video delegate also expect different members and call shapes than this fragment uses. I want the fragment brought back in line with those APIs so the module compiles again. The screen should behave as before: same toolbar, background, content list, video, betting sheet and per-instance component.

Today the fragment imports the background delegate from `background`, the move-loader delegate from `bottomsheet`, `FragmentArgument` from `arguments` and the game screen feature from `gamescreen`. It overrides `hasToolbar`, `navigateToGame` and `provideGameScreenFeature`. It calls `cyberGameScreenBackgroundDelegate.updateBackground(...)` with the background image, the root and each link state. It passes `it.content` to the content delegate, and it passes `it.videoControl` into `videoFragmentDelegate.showVideo`. Those names no longer match what the surrounding modules offer, so the fragment fails to compile rather than misbehaving at runtime.

The fixes follow where each API went. The background delegate now lives in `org.melvorix.cyber.game.core.presentation.gamebackground`, and its entry point is `bind` with the same three arguments. `GameScreenFeature` is in `feature`, and nested screens ask for it through its `Provider`, so the fragment's override becomes `getFeature()`. The method that builds the component key from the game id and the instance key is the injection hook. It becomes `inject()`, and its body and the per-instance key logic stay as they are. `hasToolbar` becomes a plain `val`, still set to true. The base fragment probably no longer declares it, so keeping `override` would not compile. I still need to check whether anything reads that flag, or whether it now only documents intent.

The content delegate's `showContent` takes the whole `CyberSyntheticsContentState.Content` and filters its `games` for period models itself. So the fragment passes `it` rather than unwrapping a field. That is simpler than keeping a separate content model type alive just for this call. `showVideo` now takes only the fragment manager and the container. The comment above that call still talks about "the control carried in the state", and it probably needs rewording so it doesn't describe an argument that is no longer passed.

The screen params move from `FragmentArgument` to `ObjectArgument` under the same `SCREEN_PARAMS` key. The edge case is state restoration. A recreated fragment must read back the same `CyberSyntheticsScreenParams` it was created with. I need to confirm that `ObjectArgument` stores and reads the value compatibly with how callers put it in the arguments bundle. The component, built with those params and a component name, is kept across recreation, so a mismatch would show up as the wrong game after rotation.

Beyond this file, the move-loader delegate now comes from `delegate`, and the DI component wires `MoveLoaderFragmentDelegateImpl`. The content delegate and the betting bottom sheet delegate exist in their current form, so the fragment's calls to them need to match those signatures. Tests should pin down three things. Two fragment instances showing the same game get distinct components. A Content state fills the period list and attaches the video container. Each emitted link state reaches the background delegate's `bind` while the view is at least STARTED. A nested screen asking the fragment for its feature should get back the component's instance.